Levi's claim and status checks for quests seven through ten compare each player's stage against hard-coded numbers (5, 10, 6 and 2, plus 5 to 7 for quest eight's waves). The per-quest managers own the real stage numbering. If a manager renumbers or inserts a stage, Levi quietly stops agreeing with it. A player could then be told a quest is "ready" before it is done, or be blocked from claiming a finished one. The checks should always follow each manager's own definition of the return-to-Levi stage and the wave stages, with no behaviour change today.

Right now each of quests seven to ten is checked in two places: the claim method (`claimSeventhQuest`, `claimEighthQuest`, `claimNinthQuest`, `claimTenthQuest`) and the matching status method that returns "locked", "complete", "available", "ready" or "active". In each pair, the claim bails out when the stage is below a literal, and the status reports "ready" when the stage is at or above the same literal. The literals are 5 for quest seven, 10 for eight, 6 for nine and 2 for ten. `eighthQuestWave` also hard-codes 5 and 7 as the first and last wave stages.

The problem is that these numbers belong to the quest managers, which advance the stages, and this file just repeats them. Nothing ties the two together. A stage added in `LeviQuest8Manager` would shift its final stage, but `claimEighthQuest` would keep checking 10. The result is either early rewards or an unclaimable quest, and neither would show up until someone played through.

I'll swap each literal for the manager's named stage: `STAGE_RETURN_TO_LEVI` on `LeviQuest7Manager`, `LeviQuest8Manager`, `LeviQuest9Manager` and `LeviQuest10Manager`, plus `STAGE_WAVE_1` and `STAGE_WAVE_3` on `LeviQuest8Manager` for the wave range. Since this file is the only one I'm touching, I need to confirm that each manager already exposes these constants, is public, and has exactly the values the literals have now (5, 10, 6, 2, and 5 and 7). If any differ, this stops being a pure refactor. I could instead add a "isReadyToClaim" helper on each manager. But the claim and status methods here already own the comparison logic, and pointing them at the constants keeps the change small and easy to check. I'm using the same constant in both methods of each pair, so claim and status can't drift apart from each other either.

Some details stay exactly as they are. The claim still uses strict less-than and the status still uses greater-or-equal, so a player sitting exactly on the return stage can claim and sees "ready". The tenth quest also still requires a defeated mask of 0b1111, and the stage constant only replaces the stage half of that condition. In the wave calculation, the stage - 4 offset and the comment about stages 5 to 7 stay. That is correct only while `STAGE_WAVE_1` is 5. I'll check that value. It's also worth noting that the offset is still a coupling point if the waves ever move.

Nothing else in this file should need to change. It's probably worth searching for other places that compare these quest stages against bare numbers, such as client-side text or commands. Those would go stale the same way, and they may need the same treatment later.

For tests, I'd place a player at the return stage minus one and at the return stage for each of quests seven to ten. The status should read "active" and then "ready", and claiming should be refused and then accepted. Quest ten also needs a case where the stage is met but the mask isn't complete, and that claim must be refused. For quest eight, the wave reporting should give 0 just below `STAGE_WAVE_1`, then 1, 2 and 3 across the wave stages, and 0 again after `STAGE_WAVE_3`. Pinning these down against the constants keeps the file's behaviour fixed and catches any future renumbering that breaks the offset.